The key-derivation and encryption helpers in EglobalFacade are hard to read. Locals holding derived DUKPT keys are all called getDataKey, which reads like a method call. In the PIN path it hides that the key comes from GetDataKeyPin and not GetDataKey. The DESede transformation string is also written inline inside the encryption helper. Please tidy these names so each variable says what it holds and the cipher setting lives in one named place. Behaviour must stay exactly the same. This sits alongside similar naming cleanups elsewhere in the app.

Three methods in EglobalFacade each load the registered key, throw a RuntimeException("No key registered!") when it is null, and derive a per-transaction key from ksnBytes. Two then decrypt with DUKPT.TDES_DecBamboo, and one encrypts through TdesEncBancomer. Every one stores the derived key in a local named getDataKey, which looks like a method name. In the PIN variant it is actively misleading, because that value comes from DUKPT.GetDataKeyPin. I'll rename it to dataKey where GetDataKey produces it and to pinKey where GetDataKeyPin does. A reader can then see which derivation feeds which cipher call without tracing back.

Inside the 3DES encryption helper, Cipher.getInstance is called with the literal "DESede/ECB/NoPadding". I'll move that into a class-level constant, DESEDE_ALGORITHM, and pass the constant in. The constant has to carry exactly that string: mode and padding must not change, or the output bytes change and anything that depends on the current ciphertext would probably break. I'll check whether other methods in the class build a Cipher with the same literal and use the constant there too. I'll leave SecretKeyFactory.getInstance("DESede") alone, since that is a key-factory algorithm and not a full transformation.

These are pure renames inside method bodies and don't touch any signature, so no callers need to change. A test should pin down that decryption of data and PIN blocks, and encryption with a known ksn and key, produce byte-identical results to today. It should also check that a missing key still raises the same exception message.